The recorded study variant now opens its checklist with a step asking the participant to share the screen. The test helper that drives a tagged study into its task still assumes the welcome page leads straight to the task description. So every test that uses the recorded study stalls on that checklist. The helper needs to get past the share-screen step the way a participant and Android's capture dialog would. Tests that need the real capture path must be able to stop at the task description. Tests that only care about clips must still be able to avoid starting a capture that fails under Robolectric.

Today `intoTask` forgets any earlier study and builds `MainActivity`. It inits `ZalviriaSDK` with the tag, loads the welcome command and sends `nextState`. It then waits for `TaskDescriptionState`, sends `nextState` again and waits for `OnTaskTypeFloatingBarState`. The shipped recorded study (variant ZD1R in stubs/study.json) now has a checklist step with a "Share my screen" button before the task description. The wait for `TaskDescriptionState` therefore never succeeds for that study.

After the welcome's `nextState`, I wait for either the task description state or the share button's text. If the button is there, I go through the share. To get the share right I have to mimic what Android does. I register `VirtualDisplayService`'s binder on the shadow application, so that when the SDK screen binds to its projection service, it actually gets one. Then I tap the button. The SDK starts the capture activity for result, and I take that intent off the `ZalviriaActivity`'s shadow. I also drain the application's next started activity, since the start probably shows up there too. Finally I feed back `RESULT_OK` with an empty intent, as the consent dialog would. Other studies without the step skip the share entirely.

Sharing the screen creates a real problem. Once the projection is granted, the recorder's capture starts in the task and fails under Robolectric, because no valid encoder input surface exists. Tests that only want clips handed on, like `ScreenRecordingTest`'s upload test and `VideoQuestionTest`, should not hit that failure. I could have every such test tap around the checklist. It is simpler to offer a `StudyServer.Change` that strips the `check` resource from ZD1R, so those tests start the server without the step. They then go straight to the task description as before.

The failing-recording test wants the opposite: the study as shipped, with the capture failing. It also needs to intervene between the description and the task. It checks that a service was started with `CREATE_MEDIA_PROJECTION_ACTION`. It pauses the recorder's looper so the failure does not race the screen's destruction, and only then starts the task. So I split `intoTask` into `intoTaskDescription`, which ends at `TaskDescriptionState` after any share, and `startTask`, which sends `nextState` and waits for the floating-bar state. `intoTask` just calls both, so existing callers keep their behaviour.

The tests should show three things. A shipped recorded study reaches the task description only through the share, and the projection service is then started. With the step removed, the upload and video-question flows still reach the task unchanged. Holding the recorder thread between the two halves lets the restart alert appear once on the new screen.